The sign-up form (InitialLoadBlock) calls its password field and its password-strength meter by names that FormFields does not provide. So it cannot build or run against this class. FormFields should answer to those calls, using the existing labelled text field and requirements list, so the sign-up screen works.

FormFields already has labeledTextField, which takes a label, value, change callback, placeholder, icon, enabled flag, keyboard type, autofill types and action callback, plus its own Composer and the changed/defaults ints. It also has passwordRequirements, which shows the rules for a password. The sign-up form refers to these under other names. It also hands over androidx.compose.runtime.Composer, not the Composer type these methods take. I will add two thin static entry points, passwordField and passwordStrength. Each keeps the caller's argument order, wraps the composer with Composer.of, and forwards changed (passwordField also forwards defaults) unchanged. That way the defaults bitmask means exactly what it means to labeledTextField.

I prefer forwarding to copying the field logic, because a copy would drift from the real implementation. I am not renaming the existing methods either, since other callers probably rely on them. Nothing is checked twice: labeledTextField already enforces the non-null label and value, so passwordField adds no checks of its own. The sign-up form passes keyboard type 7 and the NewPassword autofill type, and both go straight through. A test should confirm that passwordField renders exactly what labeledTextField does with the same arguments. It should also confirm that passwordStrength shows the same rules as passwordRequirements for a given password.